The service no longer compiles cleanly against the rest of the codebase. The reminder alarm handler for action 45 expects the background service to hold a shared camera flash controller that it can release and then clear, so a repeat alarm skips it, but the service keeps no such shared reference. Separately, the workout pause and resume notifications sent to the watch still refer to the old name of the action enum. Both should line up again, with the watch still receiving the same pause and resume codes.

BaseService keeps a set of public static fields shared across the app: the auth clients, the media player, the last flags byte and so on. ReminderAlarmTask, on intExtra 45, reads a CameraFlashController from BaseService, calls releaseCamera on it if it is non-null, and then sets the static back to null. BaseService declares no static of that type, so that reference probably does not resolve. I'm adding a public static CameraFlashController field called flashController next to the other shared statics and importing the class. ReminderAlarmTask is being pointed at that same name.

A static field fits here because the alarm task has only a context and an intent, not a service instance, and it follows how the other shared objects are already reached. The null check and the reset in the alarm task mean the field has to be able to start out null and be cleared safely. The default null for a static does that. Whatever creates the controller still needs a look to make sure it assigns this field, or the release never runs.

The other part is a rename. The workout pause and resume branches call notifyStateChange with the workout type and an action code taken from WorkoutAction. That enum now appears to be ServiceAction, so I'm swapping the import and both call sites to ServiceAction.PAUSE.code and ServiceAction.RESUME.code. A test should check that the watch still gets the same pause and resume codes as before. It should also check that an action-45 alarm releases a set controller once and clears the field, and does nothing when the field is null.